The MQTT response models (broker config, client config, init config, events, last-seen) import Gson's Expose and SerializedName under the unclear single-letter aliases `a` and `c`. This makes the JSON field mappings hard to read and review. Use the plain annotation names so the mappings are obvious at a glance.

Right now MqttBrokerConfig imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`. Every property is then marked `@a @c("...")`. Someone reading it has to go back to the import block to learn that these are Gson serialization hints and not project-specific annotations. The mapping itself is sound: url, sslEnabled, domain and port each carry their JSON key. Only the naming hides intent. The same aliasing appears in MqttLastSeenEvent, MqttInitConfig, MqttEvent and MqttClientConfig, so I'm changing all of them together for consistency.

I'm dropping the aliases and using the real annotation names instead. I'm not adding typealiases or a wrapper annotation. Renaming an import doesn't change which annotation is applied at runtime. The serialized keys stay exactly as they are, so Gson behaviour, nullability and Serializable don't change. A round-trip deserialization test that sets each field, including port as a String, would confirm the mapping still holds.